The share dialog's code is hard to follow because its local names mislead. Intents that go to any messaging app or a general chooser are called "emailIntent". The send and Facebook buttons have vague names. The list of Facebook matches is called "nameList". A local "activity" hides the dialog's own activity field inside the Facebook branch. There are also a few redundant casts. I want these names to say what each thing is, and the casts dropped, so the dialog is safer to maintain. Behaviour must not change: the same intents, extras, toasts and Facebook targeting as today.

This dialog wires up several buttons. The send button saves the photo and fires an ACTION_SEND intent with the file stream, an image/jpeg type and an empty sms_body for messaging apps. Another path sets the wallpaper and shows a success or failure toast built from the set_wallpaper string. A share path opens a chooser with a subject and an empty text. The Facebook button queries the package manager for activities that accept the image, keeps the ones whose class name contains "facebook", and targets one directly. It prefers a "katana" activity when there are several, and otherwise falls back to the first match.

The logic is fine. The naming is the problem. Two unrelated intents are both named emailIntent, though neither is email-specific: one is a direct send and the other feeds a chooser. The buttons are named sd and shareAlone, and the latter is actually the Facebook button. The filtered list is nameList although it holds ResolveInfo objects. The worst case is the local ActivityInfo named activity. It shadows the dialog's activity field inside the Facebook branch, and the comment already has to warn that startActivity below uses the field again. That is a trap for anyone editing this later.

I'll rename without restructuring. The send and share intents become sendIntent and shareIntent, each declared in its own Runnable. The buttons become sendButton and facebookButton. The wallpaper toast text becomes message, since "template" suggests a format string that never exists. The filtered list becomes facebookActivities. The shadowing local becomes activityInfo in all three places it appears: the single-match case, the katana loop, and the not-found fallback. After that, every use of activity in the branch refers unambiguously to the field. The shadowing comment stays in the single-match branch, so I should check it and reword it to fit. I'll also drop the View cast on findViewById(R.id.progress) and the List<ResolveInfo> cast on queryIntentActivities, since both are redundant. I'm not extracting the triplicated ComponentName setup into a helper. It would be tempting, but keeping this to names keeps it easy to review as behaviour-neutral.

The edge case to watch is scope. Each activityInfo lives in its own block, so there are no collisions. Inside the katana loop, the rename must not swallow the outer activity reference used for startActivity. The shareIntent rename in the chooser Runnable is also fine: the Facebook listener declares its own shareIntent, but they live in separate methods and never meet. I need to check that no other local in these Runnables is already called sendIntent, shareIntent or message.

The neighbouring classes get the same treatment in the same pass: arg0 becomes v, moreTV becomes moreView, sliv becomes bannerImage, and bd becomes extras. Unused fields and lists go, along with two stray getGraphObject calls, the "? true : false" expression and the string-literal action names. Nothing outside this class references these locals, so no callers need to change.

There is little to unit test, since nothing observable changes. A reasonable check is that the project compiles without shadowing warnings in this class. On a device, the send button should still deliver the image/jpeg stream with the empty sms_body. The wallpaper toasts should read the same as before. The Facebook button should still pick the single match, prefer katana among several, and fall back to the first match otherwise, each time with the launcher category and the new-task and reset flags set.